The permission helper has two problems. Its code that attaches the hidden fragment calls transaction methods with unclear names that are not real commit calls. Denial callbacks also report the "denied forever" flag inverted. Callers need correct flags and a fragment that actually commits.

When attaching the helper fragment, the code builds a transaction with beginTransaction().add(fragment, TAG). It then calls methods named else__3() and case__3(), chosen by whether SDK_INT is at least N. Those names are unclear and do not match the FragmentTransaction API. I am replacing them with commitNowAllowingStateLoss() on N and above, and commitAllowingStateLoss() below. That keeps the version split the code already has, so on newer devices the fragment is attached synchronously and can be used right away, and a commit after state save does not throw.

In both denial paths, forever is computed as the negation of shouldShowRationale. The comment says a neverAsk value is looked up with the stored permission name, so the helper probably already answers "never ask again", and the extra negation inverts it. I still need to confirm what shouldShowRationale returns before dropping the negation. I also have to keep using permissionNames.get(requestCode) for that lookup, not the name from the result array. A test should deny once and deny with never-ask, checking the flag in both the immediate-check path and the result path.